The admin hub test in AppFlowTest is flaky. It only waits until the first row's count is no longer "0", then checks every row at once, so it fails when other rows haven't loaded yet or when the first real count is zero. It should wait until every row matches the menu counts from the API.

Right now the test fetches `counts` from `ManageApi.getMenu`, opens `AdminHubActivity`, and waits until the first row's `txtCount` stops reading "0". Then it loops over `ManageModule.ALL` and asserts each row against `counts`, mapping "tickets" to "tickets_open". The wait rests on two weak assumptions. One is that the first module's real count is non-zero. The other is that once row 0 updates, every other row has updated too. If either is false, the test hangs or fails for reasons that have nothing to do with the code under test.

I'd rather build the full expected list of strings up front with the same key mapping, then have `waitUntil` poll until the rendered row texts equal that list. That makes the wait condition and the assertion the same thing. Without the old check, though, an all-zero fixture could pass before anything loads. So I'll add an assertion that at least one expected count isn't "0". The click on row 1 leading to "consultancy" can stay as it is.